In the information list, some rows show a title or creation time that belongs to a different item. This happens when an item has no title or no time. Each row should show only its own item's data, and leave those fields blank when they are missing.

In getView of InfomationListAdapter, holder.mTitle and holder.mCreateTime get text only when there is a value. For mCreateTime that means data.getCreation() is non-null and its time is non-empty. The views come from a ViewHolder that the list reuses as rows scroll. So when an item has no title or no time, the view keeps whatever text the previous item left in it. That explains the wrong values. The fix is an else branch on each of these checks that sets the text to an empty string, so every bind sets the view explicitly.

I could instead clear every field at the top of getView, but an else on each check keeps each field's handling in one spot. The content and image checks that follow probably have the same gap and need a look. To test, bind an item that has a title and time, then reuse its view for an item with a null creation or an empty title, and check that the fields come out empty.